The settings row widget uses settings-specific colour resources for its label and trailing ">" arrow. The shared resources are being consolidated, so the row should draw its label and arrow from the general dark and grey text colours. This keeps it consistent with the rest of the app and means it keeps building once the old names go.

LSettingItem builds its row in code. It adds a TextView label with text from the styled attributes, coloured with R.color.settings_text_dark at size 16, and a ">" arrow TextView coloured with R.color.settings_text_grey. Those colour names belong to a settings-only palette, and the resources appear to be moving to shared names. The chat activity is also switching its title string from qa_chat_title to answerq. So I'm pointing the label at R.color.text_dark and the arrow at R.color.text_grey, and leaving text size, padding and layout params untouched.

I'm not keeping aliases for the old names, because that would leave two sources for the same colour. I still need to confirm that text_dark and text_grey exist in the colour resources and match the intended shades. I also need to search for any other uses of settings_text_dark or settings_text_grey before those entries are dropped. A build that compiles, plus a visual check that the label and arrow colours look unchanged, is the test that matters here.